In the login activity, some local variable and parameter names don't match what they hold. A string read from the fingerprint-supported preference is called as if it were a number-keyboard setting. The front camera's id is called `ids`. The `surfaceChanged` parameters are just `i`, `i2`, `i3`. This makes the unlock and camera code misleading to read. Rename them to describe their contents, with no change in behaviour.

In the login flow, the value read with `AppConstants.FINGERPRINT_SUPPORTED` goes into a local called `numberKeyboardEnabled`. That name says something it is not. Next to the comment about fingerprint not being supported, it makes the condition look like it mixes keyboard and fingerprint settings. I'll rename it `fingerprintSupported`. The check stays the same: it compares to "false" and is ORed with `fingerprintUnlock`. In the camera setup, `findFrontCameraId()` returns one id, or -1 if there is no front camera, so `ids` becomes `cameraId`. The `surfaceChanged` callback gets the standard meanings of its three ints: `format`, `surfaceWidth`, `surfaceHeight`.

This is a rename only, so the main risk is missing a use. I'll look at the rest of the file for other references to the old names, probably none since they are locals and parameters. Renaming override parameters doesn't affect the SurfaceHolder.Callback signature. I'm leaving `Camera.open(findFrontCameraId())` as it is, even though it calls the lookup again instead of using `cameraId`. Changing it is outside a pure rename. No new test is needed beyond a build that compiles and existing behaviour that stays the same: PIN fallback when fingerprint is unsupported or disabled, and front camera preview when one exists.